The magazine page sync class still depends on the old repository layer: it fetches its repository from the legacy provider, wraps work in the old download item type, logs through the old logger, and casts its settings object to the concrete login repository to read login status. The rest of the app has moved to the app context repository and its task types, so this class should follow. Page-read puts and reading-time reports must keep working exactly as now: same 20-second throttle, same connectivity and login checks, same background and foreground fetch and refresh.

Today syncPages only acts when more than 20000 ms have passed since lastSyncTime, the device is online, and the login status is LOGGED_IN. It reads that status by casting repository to LoginRepositoryImpl, which throws if the object is anything else, then enqueues a DownloadItem through RepositoryProvider and logs with the free logDebug. trackReadingTime enqueues a DownloadItem carrying a MagazinesPageReachedModel, unthrottled. The lifecycle callbacks pass MagazinePagesFetch(this) and MagazinePagesRefresh(this) directly as the launch block.

The cause is that these old types sit outside the app layer that other code now uses: AppContext.getRepository(), AppLog, and task objects enqueued on that repository. I want to ask the repository for its status through getLoginStatus() instead of casting, since the interface should expose it and the cast is a needless crash point. Work goes in as a MagazinePageSyncTask, built with syncCallback = eventTracker and, for reading time, entity = the page-reached model. I am swapping the calls in place rather than adding an adapter that turns the new task into the old item; a shim would keep the legacy provider alive for no gain.

The fetch and refresh types probably no longer fit as a launch block type, so I call them as invocable objects inside a lambda. Inside that lambda the receiver is the CoroutineScope, so I must pass this@MagazinePagesSync, not a bare this, or the wrong object reaches the constructor. Each event still builds a fresh CoroutineScope on Dispatchers.Default, so a later lifecycle change still does not cancel earlier work. Whether the fetch and refresh types expose a no-argument invoke needs a check in their own files.

The throttle ordering must stay: lastSyncTime is set only after a put is enqueued, so a call while offline or logged out does not open the 20-second window. trackReadingTime still skips the throttle, connectivity and login checks. Other imports tied to the old layer, including RepositoryProvider and LoginRepositoryImpl, go away here. A test should pin down that a logged-out or offline call enqueues nothing and leaves the window unset; that a second call within the window enqueues nothing; that a call after it enqueues one task with eventTracker as callback; that trackReadingTime enqueues a task whose entity holds the loan id, product id and time; and that the background and foreground events start the fetch and refresh with this sync object.